The splash screen activity drives its navigation through a Handler using bare integer message codes: 0 for main or ad, 1 for baby-state registration, 2 for login, 3 for ad click, 4 for ad jump. The same codes are produced elsewhere, probably by the splash thread, so the two sides must stay in sync by convention only. A mismatch would silently route the user to the wrong screen. The activity should refer to these navigation outcomes by meaningful shared names, so sender and receiver cannot drift apart. Navigation behaviour itself must stay exactly as it is.

Right now `handleMessage` switches on literal `msg.what` values 0 through 4, and the code that decides where a returning user goes after login calls `mJumpHandler.sendEmptyMessage(0)` or `sendEmptyMessage(1)`. Those cases are main/ad, baby-state registration, login failure, ad click and ad jump. The meaning of each number lives only in Chinese inline comments, and some cases have no comment at all. `SplashScreenThread` already appears to own the concept of jump types, because it exposes `Type_Main`, `Type_Select_Baby_State`, `Type_Login`, `Type_Ad_Click` and `Type_Ad_Jump`. The cleanest fix is to reference those constants on both the sending and receiving side in this activity. Adding a second set of constants here would just create another place for the values to diverge.

The switch stays a switch, so the constants must be compile-time constants, meaning `static final int` fields. I still need to check that in `SplashScreenThread`. I also have to confirm that their values really are 0 through 4 in the mapping these cases expect. If they differ, any place that still sends raw numbers would break. So I should grep the thread and the rest of this file for other `sendEmptyMessage` or `obtainMessage` calls that use literals. There is one trap to avoid: in case `Type_Ad_Click`, `mHandler.removeMessages(1)` targets a different handler, `mHandler` and not `mJumpHandler`. Its `1` probably has nothing to do with `Type_Select_Baby_State`, so I leave it as it is rather than rename it blindly.

The logic of the branches does not change. A `bbtype` of "2" or "1" still goes to main. A `bbtype` of "0" with a non-empty birthday that is not "0" also goes to main, and everything else goes to baby-state selection. The bodies of each case stay as they are. A test should check that, for each `SplashScreenThread` type constant sent to `handleMessage`, the activity reaches the same destination as before, meaning main or ad, `ChooseBabyStateAct`, `LoginAct2`, the loading dialog, or the ad-jump bind-phone check. It should also check the bbtype/birthday decision table in the same way.